ParametricViewHolder builds its lazy header, list and empty views through an opaque helper, com.bumptech.glide.d_2.m0, that has nothing to do with image loading. The view holders should use Kotlin's standard lazy initialization instead, so that the lazy view wiring is consistent across holders and easy to read.

ParametricViewHolder declares three fields, headerView, listView and emptyView, typed as LazyValue from delegates. Each is built by passing a lookup object (HeaderViewLookup, ListViewLookup, EmptyViewLookup) to com.bumptech.glide.d_2.m0. That helper's name says nothing about what it does. The other holders, such as FormViewHolder, ScreenHolder and SplashScreenViewHolder, are moving to kotlin.LazyKt.lazy, so I want this holder on the same call and not left as the one place still using the glide helper.

Here I only swap the factory call. The field type stays LazyValue. I'm assuming kotlin.LazyKt.lazy accepts these lookup objects, which probably means they implement Kotlin's function interface. I still need to check that, and also check that its return value can be assigned to delegates.LazyValue. The other holders changed their field types to kotlin.Lazy, so this field may need the same change. I should also confirm that callers reading these fields still get the resolved views. A test should create the holder with a root view and check that each field returns the right child view. It should also check that the lookup runs only once, even if the field is read many times.